The API-level checks in UIHelper compare getOSVersion() against bare numbers (16 and 13). The comments explain them, but the literals themselves say nothing about which Android release they mean. I want these checks to name their Android versions directly, so readers see the intent at a glance, with no change in behaviour.

setBackgroundDrawable falls back to the deprecated View.setBackgroundDrawable when getOSVersion() is below 16, because View.setBackground only exists from API 16. The screen-width code uses display.getWidth() below 13, because Display.getSize arrives in API 13. Both checks work, but readers have to rely on the comments to decode the magic numbers. I'll replace them with Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.HONEYCOMB_MR2 (13). These are the standard named constants and they hold exactly the same values. Since the comparisons stay strict less-than, behaviour doesn't change on any device. If Build isn't imported yet, UIHelper needs the import.

I'm leaving getOSVersion() alone. It probably wraps Build.VERSION.SDK_INT, but that deserves a separate look. The same kind of literal cleanup is going into other classes: a TAG in RouteActivity's log call, and BigInteger.ZERO and ONE in NetworkHelper. A test only needs to confirm that the branch chosen at API 12, 13, 15 and 16 is unchanged.